The accessors on the main Amphora window have names that no longer describe what they return. getGraph returns the chooser pane, and getFilterPanel returns the view button bar. Callers read misleadingly, so the accessors should be named after the components they actually return. Behaviour should not change.

In ReportTableModel, after a task status update runs through executeUpdateWithId, the code calls app.getGraph().resetHolidays() so the chooser pane reloads. The constructor Javadoc also says "graph and chart", and the inline comment says "graph". None of that names the real component. Across the code, the object behind getGraph is used as a chooser pane: ActiveBatchItem already labels it "//chooser pane", and DuplicateContainersAction stores it in a field called chooserPane. The same mismatch holds for getFilterPanel, which returns the view button bar, and for getQueryEditor, which returns the notes pane.

I am renaming the accessors on Amphora and updating every caller: the actions, ViewButtonBar, and the test helpers in ProgramWindow, StartJobTest, EventJobTest and ContactJobTest. A deprecated alias would leave the old names in use, so I am not adding one. Here, only the call and its comments change, and resetHolidays keeps running unconditionally before the isInitialized check. The existing UI tests should pass unchanged apart from the new names, and that is the check that the rename is purely mechanical.